Test runs get noisy because the stub post server started by the test helper writes its output straight into the test console. That output buries the real test output. It should be kept in a log file under target instead, so the console stays readable and the server's output can still be read afterwards.

Right now PostStandIn starts the stub server as a separate java process, running poststub.PostServer against the posts fixtures and the p12 keystore, and calls inheritIO. Whatever the server prints on stdout and stderr therefore shows up in the same console as the Robolectric test output. A shutdown hook destroys the process, and the helper polls listening() up to 200 times at 50 ms intervals.

I want to keep the server's output for debugging rather than drop it, so I'm not redirecting to DISCARD. I'll merge stderr into stdout with redirectErrorStream(true) and send the result to target/post-server.log with redirectOutput. That keeps both streams in one file in their natural order. The file needs a java.io.File import. Writing into target means the log goes away with a clean build. Everything else stays as it is: the listening() check, the startup loop and the shutdown hook. There is nothing new for a test to check. The existing tests should still reach the server exactly as before.